The generated hashCode methods of ChromePdfRenderOptions and several related message classes mix in each field's number as a bare integer literal (1, 2, 3, 5 and so on) before that field's value. The numbers are correct today, but nothing ties them to the field they belong to, so a reader has to cross-check the message definition to trust them. A renumbered field could leave a stale number behind unnoticed. Each hash step should visibly refer to its own field's number, and every hash value must stay exactly as it is now.

Right now the hashCode method of ChromePdfRenderOptions starts from a seed, mixes in the descriptor's hash, and then, for each field whose has-method returns true, does two steps. First it multiplies by 37 and adds the field number as a literal. Then it multiplies by 53 and adds a hash of the value: Internal.hashBoolean for booleans, Internal.hashLong over Double.doubleToLongBits for the margins and custom paper sizes, the raw int for render delay, timeout, viewport sizes and zoom, and hashCode() for strings, enums and nested messages. The arithmetic is fine. The problem is that the literals are just numbers, for example 8 for margin bottom and 23 for custom paper width. The link to the field is implied only by the surrounding if-block.

That is fragile. The sequence has gaps (it goes 3, then 5), so a reader cannot simply check that the numbers run in order. If a field is ever renumbered, the equality logic follows the descriptor but this method keeps the old literal. The class already declares a named field-number constant for each field, such as CREATE_PDF_FORMS_FROM_HTML_FIELD_NUMBER, MARGIN_BOTTOM_FIELD_NUMBER and JAVASCRIPT_FIELD_NUMBER. Using them states the intent directly and keeps one source of truth.

I am replacing each literal with the matching constant and leaving everything else alone. That includes the multipliers, the order of fields, the value-hashing helpers and the comment about NaN margins sharing a bit pattern with equals. I could instead rewrite the method to loop over descriptor fields. That would change the hash values and the performance profile of a hot method, and the point here is readability with identical output. A one-for-one substitution is also easy to review.

The main risk is pairing a constant with the wrong if-block, or a constant whose value differs from the literal it replaces. Either mistake would silently change hash values. I need to check each pair: CREATE_PDF_FORMS_FROM_HTML is 1, CUSTOM_CSS_URL is 2, ENABLE_JAVA_SCRIPT is 3, FIT_TO_PAPER_MODE is 5, GENERATE_UNIQUE_DOCUMENT_IDENTIFIERS is 6, GRAY_SCALE is 7, the four margins are 8 through 11, PAPER_ORIENTATION is 12, and so on up to JAVASCRIPT at 25. Any fields past 25 further down the method need the same treatment. Since the constants are compile-time ints, the compiled hash should be unchanged. Memoized hash codes and any hash-based collections built from these messages then keep working the same way.

The same literal-to-constant substitution applies to the sibling classes. ChromePdfRenderOptionsP has a near-identical field list. Its comment already says the value step for a lone true field adds 1231 after 37 * h + 1, and that still holds once the constant is used. PdfiumPdfFormFieldTypeP uses ENUM_VALUE_FIELD_NUMBER. PdfiumSetPdfAttachmentDataRequestStreamP uses INFO and ATTACHMENT_CHUNK inside the oneof switch, and DOCUMENT and INDEX in its nested message. The index is mixed in even at 0 because it has no presence bit, and that behaviour must stay. Other generated messages in the project probably follow the same pattern and are worth a look.

A test should pin the exact hash values. It should build a message with a representative set of fields, including a boolean, a double margin, an int like render delay, an enum and a string, and assert that hashCode equals a value recorded before the edit. It should also check that two equal messages hash alike, including NaN margins. For the attachment request, one case for each oneof branch and an index of 0 would cover the cases that are easiest to get wrong.